Several test doc comments point to "Issue 10" and its item numbers, such as "Issue 10 item 3". That label means nothing to a reader who lacks the tracker context, and it will go stale. Each comment should describe only the behaviour the test checks, without the issue reference.

The Javadoc on slideSurvivesSecondSlideAndPauseDuringAccept and on otherAccountsCheckedInTaskIsNotShown starts with "Issue 10 item 3:" and "Issue 10 item 1:". The CheckInTest comment about the task picker has the same kind of prefix, "Issue 10 item 2:". The sentence after each prefix already says what the test checks, for example that neither a second slide nor a pause during an accept kills the slide. So the prefix adds only an outside pointer, which a future reader cannot follow and which may not match any numbering later. I will drop the prefix and keep the rest of each sentence, capitalising the first word again where it now starts the sentence.

Rewording the comments in full is not needed because the sentences are already accurate. This is comment-only work, so no test behaviour changes and no new test is needed. Other files probably carry the same prefix, and I still need to search the project for "Issue 10" so the cleanup is consistent.